Tests that need a logged-in member prepare that member in two inconsistent ways. One only creates the member on the fake server, and the other only seeds the app's login state. Every test should start from one setup that matches a real PIN login on both sides. PIN entry should also not depend on handing over the activity that asked for it.

Right now this test builds the member with `new MemberSession(server.store)`, using a helper in the charge test package. That constructor binds a member, device, PIN and main card in the store. I can't see that it touches the app's own state: the saved login, the UUID in prefs, or `AppState`. Other tests call `MemberSession.login(server, 0)` instead, so "logged in" means different things in different suites. `enterPin(activity)` also forces each test to pass whichever activity opened the PIN prompt, which in the paysPoint test is the register activity, not the list.

I'm moving `MemberSession` up to `pays.giftpays.app.android` and making the constructor private. The only way in becomes a static `login(Store)`, which does the server-side setup and then stores a `LoginVO` the same way the app's PIN login does. `enterPin()` will probably find the PIN screen on its own, though I still need to check how. Every caller has to change to the new import, `login`, and the argument-free `enterPin`, including tests that only need `.member`. This test should still end with a "BNL" order of 5000 after the PIN.